The test helper that waits for the screen to go quiet stops once enough wall-clock time has passed. On a slow machine the app's own clock may have moved on far less by then, so delayed work doesn't run yet and tests flake. The wait should also cover at least the requested time on the app's clock.

Right now settle loops until System.currentTimeMillis() reaches a wall-clock deadline. Each pass advances the main looper by 100 ms with idleFor and then sleeps briefly. The app's clock, SystemClock.uptimeMillis under Robolectric, moves only through those idleFor steps. So the number of passes depends on how fast the host runs them. If each pass takes long in real time, the loop can exit after only a few 100 ms advances. Anything the app posts with a delay near the requested millis has then not fired yet.

I keep the wall-clock deadline, since HTTP replies arrive off the looper and need real time to land. I add a second deadline, uptimeMillis plus millis, and loop while either one is unmet. The loop now covers both kinds of time instead of trading one for the other. The cost is that on a fast machine it may still run only until wall time is up, which is unchanged. On a slow one it runs longer. A test should post a delayed runnable of about the settle duration and check that it has run once settle returns.